Many job tests repeat the same long chain to reach the fragment currently on screen. That chain is the nav host fragment's child manager's primary navigation fragment. Every test that needs a screen's view model spells it out inline. The tests should get the current screen in one shared way, so the lookup is written and fixed in one place.

In DirectoryJobTest the view model for the directory list comes from a ViewModelProvider built on home.supportFragmentManager.findFragmentById(R.id.navHostFragment)!!.childFragmentManager.primaryNavigationFragment!!. The Settings, Calendar, Temple, Missionary, Finance, Profile, TileColor, TileOrder and AppStartSync tests, and the LeaderJobs helper, each copy that same chain. If the nav host lookup ever changes, every copy has to change with it. AppHost already holds the shared test helpers such as tap, tapText, idleUntil and route, so a screen lookup belongs there too.

I'll have AppHost.screen take a MainActivity and return a nullable Fragment. Callers that need a fragment add !! themselves, and callers like EditPhoneJobTest poll until screen() is F, so a null before the fragment appears is fine. In this file I pass home straight in and keep the `!!`, so a missing screen still fails here as it does now. Where R is no longer used, its import goes. The tests themselves should behave the same, since the same fragment backs DirectoryListViewModel.